Several tests find a target cell on a board with their own copy of the same scan: walk the 10×10 grid until they reach a ship cell, or a cell of open water. This happens three times in the game tests and again in the Bluetooth test. The copies are easy to get subtly wrong and make the tests harder to read. Tests should get a ship or water cell from one shared place in the phone test helper.

Today each game test keeps a row and column counter and loops while the cell fails a check, wrapping the column at 10 and moving to the next row. The ship searches skip cells while the value is at least 20, so they stop on the first cell below 20. The water search skips cells until one equals exactly 20. Nothing bounds these loops. If no cell matches, they run past row 9 and fail with an index error instead of a clear message. The same scan also appears in the Bluetooth test against the own board.

I'm adding a Phone.firstCell(board, ship) helper that goes row by row and returns {row, col}. With ship true it matches cells below 20. With ship false it matches only cells equal to 20, so values above 20, probably shot or marked cells, are never taken as water. That keeps the old behaviour exactly. When nothing matches it returns null, which still fails loudly, just as a null dereference instead. The ship tests keep their row and col locals because they use them later; the water test indexes the array directly. While I'm in the helper, I'm also moving the waitForRow copies out of the Avatar and Siemens tests into it. The existing tests should pass unchanged, because the cells they pick are the same as before.